Confirmation and warning dialogs across the app, including the data-reset prompt in SettingsActivity, are built through a local AlertDialogBuilder wrapper that exists under several package names. They should all use the standard AppCompat alert dialog builder, so one shared dialog path remains and the duplicate wrappers can go.

When canReset is true, SettingsActivity builds the reset confirmation with AlertDialogBuilder from app.dialogs. It writes the title and the long warning message straight into the builder's params, adds "Да" (SyncDialogClickListener) and "Нет" (DismissDialogListener), then sets mCancelable = true. Other screens use wrappers with the same name from dialog, dialogs and j8, and they reach those fields through params or alertParams. I want every caller on AppCompat's AlertDialog.Builder, and I'll keep writing title, message and cancelable into its AlertParams field P. That keeps each call site the same shape and the swap mechanical. Switching to setTitle, setMessage and setCancelable would be cleaner, but it touches more lines. I need to confirm that P can be reached from these packages with the appcompat version in use.

The same swap has to happen in every caller: SaveDocumentClickListener, VersionCheckHandler, CalendarActivity, SecretKeyDialogOpener, QuavoBexActivity, PrintActivity and others. I still need to check whether anything else depends on the old wrapper classes before removing them. Behaviour should stay the same. For the reset dialog, a test should pin down the title, the message text, both button labels and their listeners. It should also pin down that Back dismisses without resetting, because the dialog is cancelable.